The map layer view model is hard to read and maintain. It reaches library calls through short, unclear member names such as `d`, `c0`, `k0`, `b0`, `v` and `r` on the camera position, Rx chains and LiveData, not through their documented names. The stop layer also has its own way of taking stops, apart from the other map marker layers. Tile overlay refreshes should follow the library's tile update stream. The camera-driven placemark, stop and overlay behaviour must stay exactly as it is today, and the code should be written against the public APIs that the rest of the map layers now use.

Today the view model builds several reactive pipelines around the map camera. `boundsAndZoom` and `createPlacemarkSource` read the zoom as `cameraPosition.d`. The placemark search stream is `cameraSubject` with `c0(map.getCameraPosition())`, then `T(this::boundsAndZoom)`, `distinctUntilChanged`, and `j0(AndroidSchedulers.mainThread())`. Overlays are refreshed from `getDataUpdates()` through `c0(true)`, `I(...)` and `k0(overlayObserver)`. Stops come from a stateful predicate passed to `F`, then `m0(this::createPlacemarkSource)`, `b0(...)` and `k0(stopsObserver)`. Connectivity is attached with `r` in `onResume` and detached with `v` in `onPause`. None of these names says what it does, so every reader has to work out the meaning from the arguments.

The meaning can be inferred from usage. `c0` prepends a seed value, which is `startWith`. `T` maps. `F` takes a `Predicate`, which is `filter`. `b0` takes a count of 0 or 1, which is `skip`. `I` fans out to an `ObservableSource`, which is `flatMap`. `m0` replaces the inner source on each camera move, which is `switchMap`. `k0` hands over a `DisposableObserver` that is then stored as the subscription, which is `subscribeWith`. `j0` with a scheduler is `subscribeOn`, which I keep as `subscribeOn` and do not turn into `observeOn`, so threading stays the same. On the LiveData, `r` pairs with resume and `v` with pause, so they are `observeForever` and `removeObserver`. `.d` on the camera position is `zoom`. I want a pure renaming that keeps every operator in the same order with the same arguments, so behaviour does not move.

Two changes are more than renames. The overlay refresh now starts from `getTileSubject()` rather than `getDataUpdates()`. I need to confirm that `TransitLib` exposes it and that it emits booleans, because the `flatMap` passes the flag into `createRefreshSource(refreshOnCompletion, Boolean)`. Stops are now handed to `stopLayer.setItems(stops)`, which means the stop layer has to sit on the shared `ClusterMapLayer` base. That base keys each marker by the item's `hashCode()`, tags the marker with the item, skips items whose `createMarkerOptions` returns null or when no map is set, and removes markers whose item disappeared. So `Stop` needs a stable `hashCode` across refreshes. If it does not have one, every camera move that passes the stop filter would tear down and recreate every marker. The stop layer's constructor probably also needs to pass a `movesItems` flag, and stops do not move. I still need to check how the stop layer was built before and whether anything else calls a `setStops` method.

An alternative would be to keep a thin `setStops` wrapper on the stop layer. I would rather share the base class's diffing than maintain a second marker bookkeeping path.

Edge cases to keep intact: the stop filter's first emission always passes and records the center and zoom. Later emissions pass only when the target moved more than 5 (by `LocationUtils.distanceBetween`) or the zoom changed. `skip(refreshOnCompletion ? 1 : 0)` must still drop exactly the first result when requested. The existing `dispose()` of the old overlay and stop subscriptions before resubscribing stays as it is.

Tests should check these points:
- The stop stream ignores small pans at the same zoom and reacts to zoom changes.
- The first stop result is skipped only when `refreshOnCompletion` is true.
- The overlay chain emits once immediately from the seeded `true`.
- The connectivity listener is registered on resume and removed on pause, with no leaked observer.
- Repeated `setItems` calls with the same stops keep the same marker instances.